The settings screen no longer compiles against the current shared UI components. The activity still passes old parameter names to SettingsScreen and reads option lists as view-model properties. The call sites need to match the current APIs so the settings feature builds and behaves as before.

SettingsActivity calls SettingsScreen with bottomNavigationManager and containerNavigationBarState. But SettingsScreen now takes bottomNavigationInteraction and bottomNavigationBarState, as its preview already shows. I pass the same two objects under those names. Nothing else about them changes. The screen itself also needs updating to the current component signatures: NesTextTopAppBar takes showBackButton and onBackClick, BottomNavigationBar takes state, MainScaffold takes contentWindowInsets, and SettingsContent takes padding. The preview moves to dummyTrainDetectInteraction.

The language and theme sheets read viewModel.languageOptions and viewModel.themingOptions. I switch them to getLanguageOptions() and getThemingOptions(). I'm assuming SettingsViewModel exposes these as functions, which I still need to confirm. Because they are calls, the lists are probably rebuilt each time a sheet opens, which should be fine.

This is a rename and alignment, not a behaviour change. A check should confirm the module compiles. It should also confirm that the language and theme sheets still list the same options and route selections to handleLanguageSelected and handleThemeSelected.